The permissions tests hard-code the request codes as bare numbers: 2156342 for the permission request and 124452 for opening the app settings screen. These numbers copy values defined in the production permissions code. If that code ever changes a value, the tests keep checking the old number and fail in ways that are hard to read, or quietly stop testing the intended path. The tests should refer to the same request codes the production code uses, so the two stay in step and each assertion says which request it means.

Right now the test class checks request codes against literal integers. assertAskedForAccounts expects the last requested permission to carry 2156342. grantReachesTheEngineForOwnCodeOnly first sends a result with 124452, expects nothing in the "Unity" log, then sends 2156342 and expects the "MainObject.PermissionsGranted(android.permission.GET_ACCOUNTS)" message. The denial tests push 2156342 results into onRequestPermissionsResult. The settings-window test also checks that the started activity-for-result used 124452. Each number shows up several times with nothing tying it to its meaning.

These numbers belong to the Permissions class in the same package. It defines them as REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS and OPEN_APPLICATION_SETTINGS_REQUEST_CODE. They probably need to be visible to package-local code for the test to reach them, and I still need to check their visibility there. Copying the values into the test has two costs. It duplicates knowledge that can drift. It also hides intent: a reader of the "own code only" test cannot tell that 124452 is the settings code, chosen on purpose as a foreign code for the permission callback.

I'll add a static import of com.my.hustlecastle.Permissions.* next to the existing static imports of GET_ACCOUNTS and the JUnit asserts, and then use the constant names directly. A private constant in the test would have the same drift problem. Qualifying every use with Permissions. works but is noisier, and the class already relies on static imports for its helpers. A wildcard static import could clash with a static member of the same name elsewhere in the test. The names are specific enough that I don't expect this, but the compiler will tell me.

The edge case worth keeping is the negative check in grantReachesTheEngineForOwnCodeOnly. It proves the activity ignores results for codes other than the permission request code. Using OPEN_APPLICATION_SETTINGS_REQUEST_CODE as the foreign code keeps that meaning, as long as the two constants differ. If they were ever equal, the test would fail on the empty-log assertion, which is the right signal. Nothing else in the file needs to change. ACCOUNTS, DENIED, the dialog helpers and the toast check stay as they are, and no production code changes.

After the change the tests should still pin down four things. The permission dialog is requested with the permission request code. Only results carrying that code reach the engine log. A permanent denial launches ACTION_APPLICATION_DETAILS_SETTINGS for this package with the settings request code. A later denial whose dialog is cancelled produces the "Settings canceled" toast. Since the constants resolve to the same values the tests assert today, I expect all of these to keep passing unchanged.